Three Robolectric test classes for the MagicActivity editor screen (MagicFlowTest, MagicAdjustTest and MagicOverlayTest) each carry their own copy of the same setup. That setup writes a one-colour photo, starts MagicActivity with it, waits for the main image to show, and supplies settle and tap helpers. The copies have drifted in small ways. One helper reads the displayed bitmap under different names, and one tap only works on the magic activity. I want this setup kept in one place so every MagicActivity test opens the screen the same way and fixes land once.

Right now each test class that drives MagicActivity extends OnDevice and redeclares the same fields, magic and picture. Each has an open(color) that writes an 80 by 60 picture to in/photo.png under external storage, starts MagicActivity with it as the "image_uri" extra and finds img_main_background. It then waits until the top-left pixel matches the colour and settles. The settle step idles the main looper for 600 ms, and each class has its own copy of it. The copies differ. MagicFlowTest calls its bitmap accessor shown(). MagicAdjustTest calls it bitmap(), because it already uses shown() for a centre-pixel sample. MagicOverlayTest inlines the BitmapDrawable cast in its wait. MagicAdjustTest's tap takes only an id and always clicks on magic, while the other two take the activity as well.

Rather than a static utility class, I'll pull this into an abstract base, MagicScreen, that extends OnDevice. The state (the activity and the ImageView) and the helpers both need the inherited start, app, writePicture and waitFor, so a subclass fits best. The fields and methods become protected so subclasses can reach them. For the shared names I take bitmap() for the displayed bitmap, because MagicAdjustTest's shown() means something else and must keep that meaning. For tap I take the two-argument form, tap(Activity, int), because MagicFlowTest taps on CropActivity and MagicOverlayTest probably taps on other screens too. A one-argument overload is possible, but it would bring back the asymmetry.

In MagicFlowTest this means extending MagicScreen and deleting the local members. Its shown() calls become bitmap(). The Looper, Duration and MagicActivity imports go, since that code now lives in the base. MagicAdjustTest switches each tap(id) to tap(magic, id) and keeps its private shown() and assertColor. MagicOverlayTest drops its copies and its now-unused imports such as BitmapDrawable and Looper. It still uses File, Environment and ImageView for other things, so I need to check each import before removing it. One edge case is a subclass redeclaring a private method with the base's name. MagicAdjustTest's shown() does not clash with anything in the base, so I'm fine there.

This is a pure refactor, so the tests themselves are the check. All three classes should compile and behave as before. The pixel waits, the 100-pixel width after the gallery pick, the green corners after the crop and the adjust-mode colour assertions should all pass unchanged. If something differs, the most likely cause is a wrong helper mapping rather than an app change.